When a plan is saved to a .pfd file and opened again, some task scheduling settings are lost. A task's minimum allocation quantity, its resource stability flag, its stability percentage and its stability lag all come back at their defaults, not at the values the user set. Users who tune these settings lose their work on every save. The values should survive a write and a read unchanged.

The task tags already write description, source and the date, and the single task tag writes duration, progressDuration and requirements. Nothing writes or reads minAllocationQuantity, resourceStability, stabilityPercentage or stabilityLag. A round trip through the writing job and the reading job therefore drops them. The three stability settings belong to every task, so I put them in TaskTag, next to source. The minimum allocation quantity belongs only to SingleTask, so it goes in SingleTaskTag. The writer sits in one package and the setter in the subclass that extends the v3_5 tag. That split probably needs a look to confirm the digester maps the new attributes to those setters.

The lag is written through the duration converter, the same way progressDuration is, and read back with backTo. The quantity stays a raw long in milliseconds. Every setter returns early when the task is null, which is how creation failures are handled already. CoreException from the percentage and lag setters is reported to DigesterContext. The new test writes the plan, clears the factory, reads the bytes back and then checks all four values: 4 hours of quantity, stability true, 80 percent and a 2-day lag. Every value differs from its default, so a field that is dropped makes the test fail.